The exercise-package chooser adapter, like several other adapters and views in the task, resource and view modules, reaches its layout, view ids and strings through a module-level AppResources holder instead of the standard generated R class. Each module therefore has its own indirection with differently named nested groups (StringRes2, IdRes2, Layout2, id, Drawable2), which is confusing and easy to get out of step with the real resources. I want these classes to reference resources directly through R, consistently across modules, with no change in behaviour.

Right now ExerciseChooseAdapter inflates item_exercisepackage_choose_list through AppResources.LayoutRes. It looks up title_text, count, exercises_socres_tv and checkbox through AppResources.IdRes2. It reads the exercises_scores_text format string through AppResources.StringRes2. The sibling classes ChooseResAdapter, ComplexQuestionView and ResChooseAdapter do the same thing. Each module has its own AppResources, and the nested class names are not uniform: Id versus IdRes2 versus id, and Layout2 versus LayoutRes. A reader has to check which holder and which group a resource lives in. These holders probably just re-export R fields, so they add nothing.

I point each reference at the generated R class instead, importing com.almevel.template.R in every touched file. I keep the resource names exactly as they are, including oddly spelled ones like exercises_socres_tv and icon_res_type2_deafult, because renaming them would also mean touching layouts and drawables. That is out of scope and risks breakage. I could instead unify the holders into one shared AppResources. I prefer dropping the layer, because R already is the single source of ids and every Android tool understands it.

What I must confirm is that com.almevel.template.R really contains every one of these ids, layouts, strings and drawables. That holds if the modules merge their resources into that package or share that namespace; otherwise this won't compile. The other files that still import an AppResources need the same treatment. Once nothing references an AppResources holder, it can probably go. A compile of each module is the real test. A quick UI check should confirm the chooser still shows the title, the count, the checkbox, and the score row only when the total score is positive.